Restoring an item from the shopping list's removed list does not reliably hold once the removal has already reached the server. If I delete "Leek", wait for it to sync, and then restore it from the trash, the item may be lost again when the next sync answers. A restore should win over the earlier removal, so the item stays on the list locally and at the server after syncing.

The current removed-list test deletes Leek and waits for the row to leave the list. It then opens the footer's clear icon, restores the item and checks that Leek is back and the trash adapter is empty. After that it only awaits the debounced sync and tears down. Because the delete and the undo happen within one debounce window, the server probably never sees the deletion. The test therefore never exercises the case where a synced removal is undone, and it never checks what survives once the sync answers.

I want the test to await the debounced sync right after the delete, so the removal reaches the server first. After the undo and a second sync, it should assert that the DAO still holds a Leek row for recipe 106. The likely cause is that the restore writes a row the following sync overrides with the server's deleted state. That could be a stale copy without the server id or an updatedAt that does not beat the deletion, similar to what `updateItem` now guards against. I still need to check the repository's restore path. The cleanup that deletes recipe 106's items stays as it is.